The email login tests fill in and submit the registration form while the login tab is still the one showing, reaching into the register page through the pager adapter. A real user has to switch to the register tab first. The tests should follow that path: select the register tab and let the pager settle before typing. Otherwise they can pass without proving the tab switch works, or break once taps behave more like real touches.

Right now both registration flows in EmailLoginTest, registerWithACodeThenLogIn and the later test that registers in the same activity after the login checks, open DomesticMailboxLoginActivity. They fetch the register fragment with pages(activity).getRegistFragment() and start typing into its view. requireView() succeeds because the pager keeps the neighbouring page built, but that page is off-screen. Nothing in the tests ever touches the TabLayout. If LoginSteps.tap delivers something closer to a real touch, tapping a button on a page that is scrolled away probably fails or misfires. Even if it doesn't, the test skips the step where the user switches tabs.

I'll add a small private helper, showTab, that takes the activity and a page index (0 login, 1 register). It finds R.id.tabLayout, taps the view of getTabAt(index) with LoginSteps.tap, and then idles the main looper for one second so the pager's smooth scroll finishes before anything else happens. I could instead set the pager's current item directly. Tapping the tab is better because it also covers the wiring between the tabs and the pager, which is what a user relies on. Both registration paths call showTab(activity, 1) just before reading the register page. getTabAt can return null if the tabs aren't populated yet, and in that case the test should fail loudly.

The tests should then pin down that, after tapping the register tab, typing the email, password and code on that page drives the same button enabling and server responses as before. Other settings-screen tests probably also need a look wherever they tap rows through LoginSteps.tap.